The packet/cache reader class that every definition decoder takes is named ByteBuffer. That name reads like, and probably clashes with, java.nio.ByteBuffer, which makes imports ambiguous and the code harder to follow. I want the project's reader class renamed to a distinct name everywhere it is used: in parameter types, in constructions from raw archive bytes, and in calls to its static helpers. Decoding must behave exactly as before. Every opcode, every byte read and every cached result stays the same. Only the type's name changes, consistently across all the definition classes.

In this class, WidgetData, the decoders all take the project's ByteBuffer. That covers decodeRow, decodeOpcode, decodeAll, decodeLoop and decodeTail. The two loaders read file 38 for an id from the archive, wrap the bytes in a new ByteBuffer and hand it to decodeAll. Inside opcode 3 the column types and the row count are read through the static ByteBuffer.readSmartStatic4, and the opcode loops call the instance method readUByte with the dummy byte 5. Nothing here is wrong as behaviour. The trouble is the name. ByteBuffer is the name of a JDK class, so any file that also needs java.nio has to fully qualify one of them. A reader also has to stop and check which buffer is meant.

I am renaming the class to Buffer2 rather than adding a subclass or a wrapper with the new name. A second type would leave two names for one thing. Call sites would have to choose between them, and the static helpers would still hang off the old name. A straight rename keeps one type and one set of statics. This file only ever uses the type as a parameter, a constructor and a qualifier for static calls, so a rename is purely mechanical here.

For WidgetData the work is the five parameter types, the two `new ByteBuffer(data)` constructions and the four static readSmartStatic4 calls. Those calls become Buffer2.readSmartStatic4. The method keeps its name and its byte arguments (30, -3, -41, 74), so nothing about the reads moves. The instance call readUByte((byte) 5) does not mention the type at all and stays untouched.

The rename reaches well past this file. ObjectDefinition, ColorDefinition and LocationDefinition take the buffer in the same way and need the same treatment. In those classes the static unsigned-short reader is also being renamed, from readUShortStatic to readUnsignedShortStatic. WidgetData never calls that helper, so only the smart reader matters here. I still need to look through the rest of the project for any leftover reference to the old class name: field declarations, casts, imports, or a subclass of the buffer. A stale reference there would stop the build. I also have to watch for files that import java.nio.ByteBuffer. Once the old name is gone, any unqualified ByteBuffer left in those files would quietly resolve to the JDK class and not fail loudly.

I am keeping every numeric argument and every multiplier exactly as it is. The opcode dispatch, the dummy and guard values, and the try/catch wrapping also stay untouched. The integer constants passed to decodeAll and getFile have meaning I do not fully understand, and that is another reason to change only identifiers. I am leaving the surrounding control flow alone as well, since it is outside the scope of a rename.

Because the change only renames identifiers, the main check is that the whole project compiles with no reference to the old name left. A useful test builds a known byte array for a widget row: opcode 3 with a row id, a column count, types as smarts, a row count and values, then opcode 4, then the 0 terminator. The test decodes it through decodeAll and asserts that the values table and version come out as expected. Similar fixtures for ObjectDefinition opcode 5 and the LocationDefinition shorts would pin down the renamed static reader. They would show that sceneryType and the scale fields still take the same unsigned-short values.